The J19 test, which opens a movie's detail from the home page's featured card, does not check which movie opens. It passes whatever detail appears. It should make sure that OK opens the slide on screen, Nordlicht, and not the first slide.

Right now movieDetailFromHomeCard logs in, waits 1500 ms, presses enter, and then only checks for a play button ("Abspielen" or "Fortsetzen"), "★" and "FSK". Any movie's detail page meets those checks. So if OK always opened the first slide instead of the one showing, the test would still pass. The fixed wait also leaves it to chance which slide is up when enter is pressed.

I'll replace that guesswork with a driver.until that waits until exactly one "  •  " line is on screen and Nordlicht's synopsis, "Eine Forscherin folgt dem Polarlicht", is visible. That means Nordlicht's slide is showing alone and not mid-transition. After enter, I'll assert that the detail contains both "Nordlicht" and that synopsis. I'll keep the existing play-button check as it is, since Nordlicht may have a stored position and show "Fortsetzen". Waiting on screen content is better than a longer fixed pass because the carousel timing can vary.